Across the codebase there are casts that do nothing, such as casting a value that is already typed as Date or String. This file has two of them in the last-modified handling of the mail downloader. They clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the last-modified block, strValue is an OutParam<Date>. Its getParam() already returns a Date, so the (Date) casts in front of it do nothing. They appear both where the value is formatted with sdfIso and where it is passed to EWSUtils.isInDateRange. I drop them and keep the calls otherwise as they are. The null check on lastModified, the LastModified metadata entry, the date-range skip and its log message all stay the same. The same cleanup is running across other classes, where a generic collection or map lookup already returns the target type.

I will not do a broader refactor of this method, since the goal is only to remove the noise. Removing an identity cast cannot change what the code does at runtime. A test therefore only needs to confirm that the code still compiles and that the existing tests for the mail downloader and date-range handling still pass. No new test is required.